Screen tests that have to choose a day in the date picker each reach into the picker fragment by hand: they look it up, select the day, notify the listener and dismiss it. Passenger-driven tests need a single, readable way to pick a date so new tests (such as trip registration) can reuse it.

Today the pause test finds the fragment tagged "datePicker" in the screen's parentFragmentManager and casts it to DatePickerDialog. It then calls onDayOfMonthSelected and notifyOnDateListener and dismisses the dialog, all inline. Any other test that meets the calendar would have to copy those four calls. I'll move them into a Passenger method taking year, month and day, and end it with Screen.idle() so the confirm tap that follows sees the settled screen. The pause test then makes one call and keeps its comment about the Wednesday.

menu() already ends with Screen.idle() after its performIdentifierAction, since a menu action probably starts a navigation that callers expect to have happened. After going back in the pause test, I'll wait until the paused label shows before opening the first trip. The test should pin the picked day reaching the pause flow and the pause showing up on the reopened trip.